The settle loop in the Unity host example stops too early. When there are no tracked activities, or nothing changed in the first pass, it exits after a single round. Unity log output that arrives later, such as the reply to a first HTTP request, is then missed. Settling should wait long enough for such late background output to show up.

Right now settle() runs rounds of six main-looper idles with 40 ms sleeps between them, up to 20 rounds. It continues only while `changed` is true. But `changed` is computed as `!activities.isEmpty() && (grantPermissions() | startActivities() | finishActivities())`. With no activities, the loop ends after the first round. New "Unity" log lines produced by background work don't count as progress either. A first HTTP call can take a few hundred ms, which is longer than one round, so its output never gets flushed before the shown-logs step.

I'll count the "Unity" tag logs from ShadowLog at the start of each round. Growth in that count will count as a change, joined with a non-short-circuit `|` so the activity work still runs. I'll also require at least two rounds whatever happens. The 20-round cap stays. A test should check that a delayed Unity log written after the first round still gets printed, and that an idle host ends after the cap or after two quiet rounds.